In FragmentBase, every request callback that hands a response to the UI thread builds a Message and assigns the parsed JSONObject to msg.obj through an explicit (Object) cast. The cast is redundant, since any reference type converts to Object implicitly, and it repeats across roughly two dozen nearly identical blocks. It clutters an already long class, draws redundant-cast warnings from linters and IDEs, and hides the few places where these blocks really differ. I want these assignments to read plainly, with no change at all to what is sent to mHandler or how it is handled.

Today each network callback in this class ends the same way. It builds a JSONObject named json, usually from responseToJsonByCms in the CMS group, creates a new Message, sets what to 200, puts the JSON into obj, sets arg1 to a request-specific code such as 1017, 2002–2007, 3001–3005 or 16001–16017, sometimes sets arg2 to -999, and calls mHandler.sendMessage. The obj assignment is always written as msg.obj = (Object) json. Message.obj is declared as Object, so the cast does nothing at compile time or at runtime. It is noise that IDE inspections flag as a redundant cast.

What I need is the same message built with less clutter. The right scope is narrow: drop the cast in each of these assignments and leave everything else alone. The obvious alternative is to fold the repeated block into a helper that takes json, arg1 and an optional arg2, and the code's repetition invites it. I am holding back because the blocks are not uniform. Some set arg2 to -999 and some do not. A few carry comments explaining why arg2 is set or left at 0 depending on whether showProgressDialog ran. The 16010 request, for one, sets no arg2 even though its neighbours do. A helper would push those per-call differences into parameters and make review harder. It can be a separate, deliberate refactor once someone has checked each arg2 choice against the handler.

For edge cases, json may be null in some paths. Several blocks have an early return just before building the message, probably on a null or failed response, but others may still pass null. Removing the cast does not change that: assigning null to obj behaves identically with or without it. The static type of json is JSONObject in the places I can see, and possibly something else in the earlier callbacks. Either way, an implicit widening to Object is always legal, so every site compiles the same. Nothing about what, arg1 or arg2 changes, and the comments about the arg2 -999 convention stay exactly where they are.

Nothing else has to change. The handler that reads msg.obj and casts it back to JSONObject is unaffected because the runtime object is the same instance. No other file constructs these messages from this class's callbacks, so there is no ripple. I will search the class for any remaining "(Object) json" so I don't leave a stray one behind. Other redundant casts elsewhere in the file stay as they are, to keep this pass focused.

For testing, there is no behaviour to pin down beyond confirming it is unchanged. The useful check is that the class compiles without new warnings. A handler-level test, if one exists, should still receive a message with what equal to 200, the expected arg1 code, the same arg2 value as before (including -999 where it was set), and obj being the very JSONObject produced by the callback.

If I want extra confidence, I can compare the bytecode for one of these methods before and after. The javac output should be identical, because the compiler emits no checkcast for a widening to Object. That settles that this is purely cosmetic.